When the signature and location database is upgraded, only the location table is rebuilt and the signature table is left as it was. Both tables should be dropped and made fresh, so saved signatures follow the same reset. The signature-deletion behaviour around the current signature also needs test coverage.

Today `LocationSignatureDbHelper.onUpgrade` drops only Location_Table and then calls `onCreate`. Signature_Table is never dropped, so it keeps its old rows and old schema. Depending on how `onCreate` creates the table, it probably either fails on the existing table or quietly keeps stale signatures. Either way, the upgrade resets only the location table, just as its comment says. The direct fix is to drop Signature_Table alongside Location_Table before `onCreate` and update the comment to say both tables are rebuilt. Writing a migration that keeps the signatures would contradict the helper's existing drop-and-recreate approach.

For tests in Activity_AddSignatureTest, I save "Ann" and then call `onUpgrade(db, 1, 2)` directly on a writable database. After that I save "Bob" and assert that the table holds only "Bob", which shows the table was emptied and rebuilt. I also want a test for deleting the current signature when it is the first of two rows. With "Ann" stored under the "singature" preference, deleting row 0 through the menu should leave only "Bob", and "Bob" should become the current signature.